When a download is removed or cancelled while the appointment file view model is polling its progress, the query returns an empty cursor. The loop then reads from it anyway instead of stopping cleanly. Polling should end quietly when the download no longer exists, and the cursor should always be released.

The polling loop queries the DownloadManager by downloadId and calls cursor.moveToFirst(), ignoring the result. It then reads columns inside a try that only catches IllegalArgumentException, and closes the cursor afterwards, outside the try. If the download has been removed or cancelled, the cursor has no rows. Reading from a cursor positioned before the first row probably throws something like CursorIndexOutOfBoundsException. That is not caught, so the loop dies and the cursor is never closed.

I'll check the return of moveToFirst inside the try. When it is false, I set isFinished and break, treating "no such download" the same as the existing end-of-loop path. Because break now leaves from inside the try, cursor.close() has to move into a finally block, or the early exit would leak the cursor. That also covers the IllegalArgumentException path and any other exception. A test should query an id that returns an empty cursor and check that the loop finishes and the cursor is closed.